Callers have no simple way to tell whether an operator currently has an open cashier shift. We need a check that gives a yes/no answer, so that actions which depend on the shift state can be allowed or refused. The check must agree with how closing a shift works today.

An open shift is held as the operator's PowiazanieUz association row, which CashierShift.closeShiftDefinitively closes and then deletes. So "is the shift open" means "does an association row exist for this uzid". UserAssociationDao.findAssociationId already looks up that row, and I take a positive id to mean it exists. I could add a separate status flag or query the shift tables directly. That would invent a second source of truth that might drift from what closeShiftDefinitively does, so I reuse the lookup.

I'm adding a static isShiftOpen(uzid, dbConn, closeConn) to OperatorDao. It follows the class's existing pattern: it passes false to the inner call so the connection stays open, then closes the connection in a finally block only when closeConn is true, even if an exception is thrown. Callers that will use it still need to be wired in. Tests should cover three things. An operator with an association row gives true. After closeShiftDefinitively it gives false. With closeConn false the connection stays open.